GeoTab drivers cannot claim drive time that their vehicle recorded while nobody was logged in. The HOS screen checks GeoTab for the vehicle's unassigned drive times, but the unassigned logs screen reads only local unassigned turns, which the GeoTab reply never fills. As a result the screen has nothing to offer, and the driving never reaches the driver's log. A GeoTab driver should be able to see the vehicle's unassigned drive times on that screen, with date, start time and duration in the company's HQ time. Since GeoTab drive time can only be claimed or left unclaimed, no PC/YM option should appear. Claiming a drive should make it part of the driver's GeoTab duty status logs.

Right now `getUnassignedDriveTimesAPIObserable(deviceID)` in APIHelperGeoTab only returns the raw reply of the `GetUnassignedDriveTimes` call. Whatever reads it downstream gets JSON text and nothing else, while the unassigned logs screen builds its list from the local unassigned turn table through `getAllUnassignedLogTurns` and `checkIfUnassignedLogsExists`. For a GeoTab driver nothing ever writes to that table, so the screen comes up empty even when the vehicle has drive time waiting.

I can see two fixes. One is to teach UnassignedLogsActivity to parse GeoTab JSON itself. The other is to have the API helper store the reply in the table the screen already reads. I'm going with the second. The screen, the claim flow and the done button stay shared with the other ELD path, and only the GeoTab side has to change its data into local turns. I'll add a `doOnNext` on the call. It uses `result(reply)` to get the array, clears the old unassigned turns with `deleteAllUnAssignedLogs` so a refetch can't leave duplicates, and adds one turn for each entry with `addUnassignedLogTurnData`.

For each entry I need a few conversions. The GeoTab `dateTime` is UTC, so I'll convert it to HQ with `TimeDateUtil.formatString` and split the result into the date, the time, and the hour and minute pieces. The raw instant is also stored as the input time in UTC. The GeoTab `id` becomes the log id, because claiming has to point back at that record. The status needs `RecordsOfDutyStatusHelper.convertToPCSStatus`, and its special status goes through `convertToPCSSpecialStatus`. Latitude and longitude use `optString` in case they are missing. If parsing fails I throw, wrapped in a RuntimeException, instead of quietly writing half the rows. The time offsets I pick from the formatted string only hold if `mdy_hm` keeps its fixed layout, so that's worth a quick look.

Other code is affected too. CoDriverTest asserts a `shouldRunUDT` extra on the intent that starts MainActivity after the co-driver login. That extra probably belongs to the old way of starting this check, so I'll drop the assertion if the extra goes away. It still needs checking whether the activity sets PC/YM visibility per provider, and whether the claim sends the stored GeoTab id to the server. The new test expects the right button to be INVISIBLE and a duty status log with id `gu-541a` to exist afterwards.

The test should follow the real path from end to end. Set up a GeoTab driver 541 with HQ "America/Chicago", add ELD T541 and make it active, and create a day offline for 12/14/2026. Then call the observable with an empty device id, since the helper should fall back to the driver's own vehicle, and block until it finishes. After that it should assert two stored turns. Next open UnassignedLogsActivity. It should show 12/15/2026 with the first drive from 08:00 lasting 00:40, and the PC/YM button hidden. Tapping done and confirming should lead to MainActivity and leave no unassigned logs. Last, the GeoTab `GetDutyStatusLogs` endpoint should return `gu-541a`.

To make those server checks readable I'll turn the test's `days()` helper into a generic `post(url, pairs...)`. It takes its form fields as key/value pairs and keeps the old fallback of `{"Body":[]}` when the request fails. `days()` will just call `post` with the LogBook endpoint.